Importing a KML file fails silently when something goes wrong. If the file can't be opened, or some other error happens partway through, the import just stops. Nothing is logged and the user gets no message. The scanner and the database may also stay open, because they are only closed on the success path. A malformed coordinate line with too few fields can also abort the whole import, when it should only skip that one line. I want failures logged and reported to the user with the existing import error string. Resources should always be released, and bad lines should be skipped.

Right now the file-dialog callback in KMLImportActivity opens a FileInputStream, wraps it in a Scanner, gets the DatabaseHandler instance and calls openDatabase. It then parses lines and closes the scanner and releases the database at the end of the try block. Both catch clauses are empty: one for FileNotFoundException and one for any Exception. So a missing file, or any exception thrown after openDatabase, skips the cleanup and gives no feedback. The per-line parsing only catches NumberFormatException. A line that splits into fewer parts than expected throws ArrayIndexOutOfBoundsException. That escapes to the outer catch, which abandons the rest of the file and leaves the database open.

I'll move the scanner and the database handler declarations above the try, initialised to null, and do the cleanup in a finally block with null checks. I assign databaseHandler only after openDatabase returns, through a local handler variable. That way, if opening throws, finally won't call releaseDatabase on a handle that was never opened, which would unbalance what is probably a reference count. I considered try-with-resources, but DatabaseHandler's open/release pair probably doesn't fit AutoCloseable, so an explicit finally is clearer.

The FileNotFoundException clause isn't needed on its own; one Exception catch logs through FileLog.e and shows a Toast with R.string.str_import_session_kml_finish_error. That string probably already exists, but I should confirm it does and that its wording suits a failure. Once the clause goes, the FileNotFoundException import becomes unused and can be dropped, and Toast needs importing. Inside the loop, I'll add an ArrayIndexOutOfBoundsException catch next to the NumberFormatException one, so a short line is logged and skipped like a bad number.

Tests should check four things. A non-existent path shows the toast and doesn't call releaseDatabase. A file with one truncated coordinate line still imports the other points. A successful import closes the scanner and releases the database exactly once. A failure after openDatabase still releases it.